The favourite-car list fragment stores itself in a static network-change listener field when its view is created, and never clears it. After the view is destroyed, that field keeps the old fragment reachable and can still receive network callbacks. The reference should be released once the view goes away.

Right now `onCreateView` assigns `evevt = this`, and the field is static, so it always points at the last fragment that created a view. Nothing ever resets it. When the view is torn down, the static field still holds the fragment and, through it, probably its activity and views. A network-change callback arriving then would reach a fragment whose `carListView` and other UI are stale.

I'll override `onDestroyView` and null the field there, since that mirrors `onCreateView`, where it is set. `onDestroy` is later and would leave a gap. The edge case is two instances overlapping: a newer fragment may already have set `evevt` before the older one's view is destroyed. So I clear the field only when it still equals `this`, and then call super. The sibling fragments (shop list, index, news) use the same pattern and get the identical override. The field comment should say the reference lasts only until the view is destroyed.

A test should check three things:
- after view destruction the field is null;
- destroying an older instance's view leaves a newer instance's registration in place;
- recreating the view sets it again.